On the bike-sharing station screen reached from the home's around-me list, tapping the row of an available bike does nothing that the station test checks. The row should open that bike's detail screen, titled with its dock's name, so a rider can go from a station to a specific bike. The station test should cover this tap so the behaviour cannot quietly break.

The station test, BikeStationDetailTest, opens a bike station from the around-me list and follows its sheet to the station screen. There it checks the brand and the bike rows: each row sits under its dock's name, a dock without a bike gives no row, and a bike in maintenance shows the maintenance string. Nothing in the test goes further than the list, so a row whose tap no longer opens anything would pass unnoticed. The only code changing here is the test, which suggests the tap already opens the detail. What is missing is coverage of that path.

I extend the same test instead of writing a new one, since the station screen is already loaded and its `bikes` list is on hand. I click the item view at adapter position 0, which earlier assertions treat as the available dock's row; position 1 is the maintenance bike. Then I wait with `until` until `navController.getCurrentFragment()` is a CommercialBrandItemDetailFragment. The detail title may bind after the fragment appears, so I wait again until `commercial_brand_description` is non-empty before asserting it reads "Bike 1", the dock's name in the fixture. The class comment gains a clause noting that an available bike's row opens its detail, and the fragment's import is needed. Whether tapping the maintenance row should also navigate is not part of this test.